On the settings screen, if the language dialog is open when the activity is recreated (for example on rotation), the app fails to restore it. The dialog has no no-argument constructor, so the fragment manager cannot rebuild it. The open dialog should survive a recreate and still change the language when confirmed.

SettingsScreen gets an injected LanguageChangeDialog and shows it in its child fragment manager. After a recreate, the fragment manager tries to rebuild every dialog that was showing. It does that through the default FragmentFactory, which needs a no-argument constructor, and LanguageChangeDialog does not have one. The restore fails. I could give the dialog a no-argument constructor, but it depends on injection. A cleaner fix is to install a custom FragmentFactory on childFragmentManager in onCreate, before super.onCreate restores state. When the class name matches LanguageChangeDialog, the factory hands back the injected instance. It also reattaches the callback that calls viewModel.setLanguage and then recreates the activity, because the restored dialog would otherwise have no listener. Every other class name goes to the default factory.

MainScreen has the same problem with CommunicationChangeDialog, so it gets the same treatment and its listener is reattached as well. The test should open the dialog, recreate, find the dialog again by its tag "languageChangeDialog", and confirm that picking Uzbek still takes effect.